When a broadcast post fails, the user is stuck. A server error on a plain text post shows no message, and the Post button does not come back. After a failed attachment upload, posting again still never sends the media broadcast. Posting should show the server's error message, restore the Post button, and let a retry go through cleanly.

Today `notifyMediaError` shows the error through `showVolleyPlusErrorBody`, hides `pbBroadcast` and shows `btnPost` again. The activity has no `notifyError` override of its own, so a failed ordinary request, such as the text post, does not hide the progress bar or give the Post button back here. I'll add a `notifyError` override that mirrors the media path. Both paths will use `showErrorBody`, which probably takes either error type and pulls out the server's message. I still need to check that helper's signature for `VolleyPlusError` and for a nullable `VolleyError`.

The retry problem is in the upload step. Each attachment is uploaded separately, and `notifyMediaSuccess` appends to `uploadedAttachmentsArray`. The media post fires only when that array's size equals `attachmentsArrayList`'s size. Nothing empties the array between attempts, so entries left from a failed attempt stay there, and on the next attempt the sizes never match. Clearing the array just before the upload loop starts each attempt fresh.

I'll update the comment beside the size check so it describes what happens on a repeated post. A test should pin down this case: a 400 reply carrying a `Message` on the text endpoint shows that message as a toast, and `btnPost` ends up visible.